On the home page, turning the phone while the very first import of the bundled videos is still running leaves the video rows in a wrong state. The rows are filled once when the page is rebuilt and again when the import ends, so they hold duplicate entries and a single tap on a video can start more than one screen. After a rotation at any point during that first import, each row should be filled exactly once with the imported videos, and one tap should open exactly one video.

Today ScrollerVideosFragment starts the import only when DBhandlerCategory.getVideoCount() is 0 and a connection is reported. It builds the DataFetcherTask as a local variable and executes it. In every other case it fills the rows at once from data held by MainActivity. When the phone turns mid-import, the views are built again. By then the import has probably written its first rows, so the count is no longer 0 and the else branch fills the rows straight away. The import then finishes and fills them a second time. That double fill is most likely what produces the duplicate rows and the repeated launch from one tap.

My fix is to keep the task in a field on the fragment, which the comment describes as a retained instance; I still need to check that it really is retained. The immediate fill then runs only when no task exists or its status is FINISHED. While the import runs, onPostExecute stays the only filler. I prefer this to cancelling the task and refilling, or to starting a new import, because either of those can drop or repeat work. Both edge cases still fill normally: no import ever started, and an import already done. I also want the empty catch in doInBackground to log the exception, so that a failed import shows up somewhere.

The test holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It opens the Home page and inserts one category to stand for a partial import. It then recreates the activity and releases the held tasks onto the real pool. It waits until the first row's adapter has the expected item count and some children, taps the first child, and asserts exactly one started intent. To do this, TestSupport.launch needs an overload that takes an existing ActivityController.